The detail and play output for this spider puts values into the wrong fields. In the detail result, the remarks text, the page URL, the drama name, the status text and the episode list each land in some other field, so the player shows garbage titles and cannot build its play list. In the play result, the request headers go into the wrong slot and the bullet-comment link replaces the actual play URL. Each value should end up in the field the code's own comments describe, so that detail pages and playback work.

The detail method builds a VodInfo from values it has already worked out, and its comments say where each one belongs. The text taken from the second match of directorSelector is the remarks, and the third match is the director. The first id is the page URL and becomes the vod id. dramaArtist is the picture and dramaName is the name. The joined statusList is the play-from and the joined episodeList is the play URL. Going by their names, the setters now called do something else. The remarks text goes to IterationOps.setId, VodDefaults.init() goes to a name setter, and the page URL goes to VodSourceWriter.setPlayFrom. dramaName goes to a tag setter, the status text to a type-name setter and the episodes to the content. Only the director and the picture agree with the comments. The serialized detail therefore has almost every field shifted.

The play method has the same kind of fault. The comment says the URL stays located0 and customData is the bullet-comment link. The code passes RequestHeaders.headers() to SpiderHelper.setFlag, which by its name sets the flag rather than the header. It then calls IterationOps.setUrl with customData, which by its name overwrites the real URL with the danmaku link. As written, playback would point at the comment feed.

I want each value routed through a setter whose name states the field it writes: remarks, tag, vod id, name, play-from and play URL. Several other spiders built on the same model have the same mix-up and are being fixed with the same shared setters, so I will use those here too rather than add local helpers. VodDefaults.init() is probably meant for the tag, and I will send it there. For the danmaku link I will call setDanmaku on the PlayResult directly. The object already exists in this scope, and that call is the clearest way to show that located0 is left alone. The header fix is only a switch from setFlag to setHeader on SpiderHelper.

The imports for VodSourceWriter and VodTypeWriter become unused, so they go. I still need to check whether IterationOps and VodNameWriter are referenced elsewhere in the class before I touch their imports. VodTagWriter stays because its join is still used for both lists. VodWriter stays for setPic.

A test should pin down the serialized detail JSON. The vod id must equal the first id, the picture must equal dramaArtist and the name must equal dramaName. The remarks and director must match the second and third selector hits. Play-from must be the joined status text and the play URL the joined episode text. It should also confirm that none of these values appears in another field. For play, the JSON URL must equal located0, the danmaku field must equal the built customData, and the headers must appear as the header rather than as the flag.